The song module keeps its own local ViewUtil, and that copy duplicates the shared devlib ViewUtil. Widgets and fragments should use the shared library helper for corner rounding and status-bar height, so the module carries one view helper instead of two.

Today the `cardRadius` binding adapter on HomeSongPlayerView rounds `mBinding.root` through the module's own `cn.peldarel.song.util.ViewUtil.setCornerRadius`. The song module's other widgets and record fragments import that same local class too. One of them calls an unclearly named `ViewUtil.a.a(...)` to get the top padding. The shared `cn.peldarel.devlib.utils.ViewUtil` already provides these operations under clearer names, `setRoundCorner` and `getStatusBarHeight`. So I move each call site to that shared class rather than keep patching the local copy.

In this file the work is small. I swap the import and call `ViewUtil.setRoundCorner(mBinding.root, radius)`. The parameters stay the same, a view and a float radius, and the adapter's name and the bindWhisperData adapter stay unchanged. The same import swap has to happen in SongCardView's adapter, InputActivity, the player widget and every record fragment. Any other caller of the local class still needs a look before the local class can be deleted. I expect the shared helper rounds corners the same way as the old one, but that needs checking. A rendering check on a card with a radius set should confirm the corners still look the same.